The protected field on GameForm2 that holds Scenes.board is called pageTarget, which says nothing about what it is: the board scene. Readers of Action, RankForm and the base form have to look it up every time. Rename it so its name matches what it holds, with no change in behaviour.

GameForm2 assigns Scenes.board to a BoardScene field named pageTarget during setup. It passes that field to EffectPool.removeFor there and again in dispose. Subclasses use it directly. In Action, the guild tab handling calls pageTarget.createObject to spawn particles and pageTarget.findOption to locate the guild main option sprite. RankForm reads getPercentX and getPercentY from it to centre its 240-pixel layout. The name "pageTarget" implies some paging concept that does not exist. The field is always the board scene, so I will rename it to board to match Scenes.board.

This is a pure rename. Every use must move together, or the subclasses will not compile. That means the declaration, the assignment, both removeFor calls and the comment in dispose, plus the Action and RankForm sites. Other subclasses of GameForm2 probably use the field as well, and I still need to search the project for them. Because the field is protected, the name change reaches every subclass that uses it. Nothing in the logic should change. The compiler is the real check, and a quick pass through the guild tab switch and the rank screen should show identical behaviour.